The ad downloader still logs through the old core logging helper and fetches through the old stream loader, while the rest of the SDK is moving to one shared log and one HTTP request layer. It should use those too, so downloads and their logging behave like the other ad requests.

Right now AdvertDownloader rejects a non-network URL by logging "invalid url: " through Logger.log, calling onDownloadError and returning. For a valid URL it builds a Single from HttpLoaders.fetchStream(url) on the io scheduler and writes the stream to a temp file in the AssetCache directory, named by cacheFileName(url) plus the extension. AsyncImageLoader now builds its download with HttpLoaders.getStream and reads statusCode and content from the response. There is also a new AdLog.log in ads.base that writes to Log.d. So I point the downloader at AdLog and getStream rather than keeping two logging helpers and two loader entry points alive side by side.

The invalid-URL path and the scheduler setup stay as they are. I still need to check that the downstream transform in the downloader reads the new response fields, statusCode and content, not old names. I also need to check whether anything else still uses Logger or fetchStream before either can go. A test should confirm two things: a non-network URL still ends in onDownloadError with nothing fetched, and a valid URL still leaves the file at the expected cache path.